The offline certification step pages have no shared way to hear about one-off events, such as images being added on step one. When the user goes back from step two to step one, the step-two form, delivery option and validation results keep their old values. They should start fresh, and the pages need a channel for these events plus easy access to the current step and step-one photos.

Today OfflineCertificationViewModel exposes state through MutableStateFlows such as orderFormState, deliveryOption and validationState. Nothing puts them back to their starting values when the user returns to step one, so a stale amount or coupon result computed from the old form can carry over. A StateFlow also suits one-off events badly, because it replays its last value to new collectors. For an action like "images added" I want a MutableSharedFlow with no replay and no extra buffer, created with 0, 0 and BufferOverflow.SUSPEND. Emitting then suspends until collectors take the event, and late subscribers do not see it again. The actions come from an abstract Action base class, with AddImages as the first kind. Pages pick the kind they handle with a reified filterIsInstance helper called actions(), so adding more kinds later does not disturb existing collectors.

reset() sets orderFormState to a fresh StepTwo(null, null, 2047), using the same default mask as the initial construction. It also sets deliveryOption and validationState back to Loading. Alongside this, small extension properties are needed: offlineCertificationStep maps selectedWatchFlow to 1 for StepTwo and 0 otherwise, matching the pager, and there are accessors for step-one data and its photos. The step page imports these. A test should check that reset() restores all three flows and that an AddImages emission reaches only collectors filtering for that kind.